The resume test in ResumeJobsTest covers the birthday age, the education level and the certificates, but it never covers the region on the personal info page. That region is chosen first from a list of provinces and then from a list of cities, and no test exercises it. I want the test to open the personal info editor from the resume, pick a region, check that the field reads "江西省 南昌市", save, and return to the resume. Without this, a broken region picker or save would go unnoticed.

Right now levelAndCertificatesShowOnTheResumeAndPreview opens 「我的」 and checks the age. It then enters the online resume and waits for resume.resumeInfo. From there it goes straight to the education and certificate editors. The personal info editor, EditPersonalInfoActivity, is never opened from the resume, so the region field and its province/city picker are never touched. I'll insert that round trip right after the resume loads. I click resume.mPersonalLayout, then info.mAddressEdit, and that gets me the city picker, CitySelectActivity. I wait until its rightLayout holds exactly one child, which is probably the single city the fake server returns for the province. I click that child and return the result to the info activity. Then I assert the field text reads "江西省 南昌市", save with mSaveBtn, and go back to the resume.

I considered waiting for the save request to appear at the server, as the education step does now with server.last on addOrUpdateResumeOne.todo. That only shows the request was sent. It does not show the editor has handled the response and closed before I navigate back. Waiting on isFinishing is the more reliable signal, so I use it for the info save. I'll switch the education step to the same wait and keep the assertion on its educationName parameter.

Other files likely need changes too. The fake server probably has to serve province and city data with Jiangxi and a single Nanchang entry. rightLayout on CitySelectActivity and mAddressEdit and mSaveBtn on the info activity must be reachable from the test. The test's doc comment should also mention the region step.